The AdMob listener class that reports interstitial callbacks to ironSource is hard to read because its parameters and locals have meaningless names like paramAdMobAdapter, paramString, paramInt, str, p0, p1, p2 and tmp. Anyone tracing how a load failure becomes the "( code )" error message has to work out what each one means. The sibling banner and rewarded callbacks are moving to descriptive, matching names, so this class should too. Behaviour must stay exactly the same: the same log lines, the same error text and the same listener calls.

This class stores an adapter and an ad unit id. It logs every callback under the ADAPTER_CALLBACK tag with level 1. On onAdFailedToLoad it clears a flag, and then, if a listener is registered for the unit id, it builds an error message. The message is the text from AdMobAdapter.access$1100 followed by "( code )", and it is passed through the ErrorBuilder and InterstitialSmashListener wrappers. The logic is fine. The problem is the names. The constructor takes paramAdMobAdapter and paramString, the failure callback takes paramInt and builds str, and the static wrappers take p0, p1 and p2 or return tmp. The explanatory comments have to say "paramInt 3" because there is no better name to point at.

I'm choosing names that say what each value is. The constructor takes adapter and adUnitId, the same names as the fields they fill. The failure code becomes errorCode and the built text becomes errorMessage. The same names appear in the banner listener and the rewarded load callback, where reason and errMsg are becoming errorMessage. That way a reader moving between the three failure paths sees the same vocabulary. For the wrappers I'm taking the names from the role of each argument in the wrapped call: buildLoadFailedError gets message, onInterstitialAdLoadFailed gets error, and log gets tag, message and level. The local that holds ADAPTER_CALLBACK becomes tag.

I considered two broader options: making the constructor parameters distinct from the fields to avoid shadowing, and also cleaning up the long hashed wrapper method names and the access$ accessors. I'm not doing either. The field names are already the natural ones, and `this.adapter = adapter` is the usual way to write it. The wrapper and accessor names are what call sites elsewhere depend on, so changing them would go beyond this file. The names of Java parameters and locals are not part of any method signature, so renaming them touches no caller. The onAdFailedToLoad override is unaffected as well.

Shadowing is the one edge case that matters. Once the constructor parameters share the field names, both assignments must keep the `this.` qualifier. Without it they would assign each parameter to itself and leave the final fields unset, and that would not compile for final fields anyway. In the failure path I need every use of paramInt to change: both the argument to access$1100 and the code inside the brackets. The comment mentioning "paramInt 3" should change to say errorCode. The str value is passed straight into the ErrorBuilder wrapper, so that argument must change with it. The comments about a null error when the SDK is disabled describe existing behaviour, and I'm leaving their wording and the code they describe alone.

Nothing outside this file needs to change to keep it compiling. It is still worth checking that the other adapter callbacks end up with the same errorMessage and errorCode names, so the naming is actually consistent across them rather than only here.

Testing should confirm that nothing observable changed. For an error code of 3 with a registered listener, the listener should receive an error built from a message that ends in "( 3 )". With no listener registered, no callback should fire. The log wrapper should still forward the tag, message and level in the same order to IronSourceLoggerManager.log, and the interstitial wrapper should still hand the error through unchanged. A compile plus these checks is enough, because the change is purely about names.